CallableErrorSource builds on in-house types (BaseObservable, RxErrorHandler) instead of RxJava 2's own. It should be a real io.reactivex Observable so it composes with standard operators. Each subscription should still get only the supplier's fresh error, while fatal errors are rethrown.

Today CallableErrorSource extends BaseObservable. It asks errorSupplier for a Throwable, turning a null result into an error through ObjectHelper.requireNonNull, which the file uses without importing it. On failure it calls RxErrorHandler.handleError and then passes the error to EmptyDisposable.error. I want the class to extend io.reactivex.Observable, with the matching Observer type on subscribeActual. The catch block should call Exceptions.throwIfFatal, which is the standard 2.x idiom and what the sibling sources (FutureSource, CallableSingle, ErrorCallableObservable) are also moving to. I am not keeping a thin wrapper around the old handler, because that would leave the mixed types in place.

Edge cases. If the supplier throws, that throwable becomes the delivered error. A null result gives an NPE carrying the "Callable returned null throwable" message. Fatal throwables propagate to the caller rather than reaching the observer. A test should pin down four things: the supplier runs once per subscription, the observer sees only onError and no values, the null case delivers that exact message, and a fatal error is rethrown.